The UI tests reach the "mine" tab through `Steps.mine` from the `ui.user` test package. Other helpers, such as settling a frame and finding a view by its text, also live in `Steps`. Navigation and common view helpers should come from the shared test server, so any test can use them without importing a user-package helper class.

Today `DeveloperLogUploadTest` imports `com.obvolor.shijincollege.ui.user.Steps` for one reason: it calls `Steps.mine(main)` to get the mine view before pressing `R.id.group_more_setting`. The same pattern appears in several tests, including delete-account, password-login, edit-profile, my-home-page and the verification tests. Those tests already depend on `TestServer` for login, dialogs, `waitFor` and `onScreen`. Opening the mine tab is equally generic, so it belongs there as `TestServer.openMine`. The frame and text helpers belong there too, as `settle` and `withText`. The photo helpers (`Steps.photo`, `Steps.pickPhoto`) stay in `Steps`, because the verification tests still call them.

In this file I replace the call, drop the now-unused `Steps` import and leave everything else alone. The main check is that `openMine` returns the same view `Steps.mine` did, so that `press` still finds `group_more_setting`. The developer-log flow should then behave exactly as before, opening settings and tapping the title five times.